Several menu actions in the main view misbehave. Overlay calendars given as an .ics file are imported like an ordinary iCalendar import, so their items do not get the overlay's database ID and category, and overlays given as a web address are never read at all. "Display Results" for a view filter can show stale results from the last find. Opening the system icons dialog can leave the user's own icons displaced. Opening Time Zones when time zone support was off at startup fails. Each of these should work, or clearly say why it cannot.

readOverlayCalendars walks the active entries of ImportCalendarDialog.importedCalendars. A path ending in .dat that is a local file goes to readOverlayDatFile with the entry's own database ID and category. A local .ics file goes to ReadWriteCalendar.iCalendarImport, which takes only the file, so the overlay's importDatabaseID and importCategory never reach the items. An http or https address fails both isFile checks and is silently skipped, even though the doc comment says an address goes through IcalIO. IcalIO is gaining a readIcalFile(File, databaseID, category) overload. It tags each item with the overlay's ID and, when one is set, its category. It replaces the copy read last time instead of adding a duplicate, and it skips the completion message box, so I call that. For an address I download to Prefs.userPath + "temp.tmp" with IcalIO.downloadIcalFile. If that fails I skip the entry with continue, and the file is then read like a local one of the type its path ends with. Testing the prefix on the lowercased path makes an upper-case scheme work too. Every address reuses the same temp file, which is fine because each is read before the next download. An address ending in neither .dat nor .ics is still downloaded but then ignored.

"Display Results" currently passes a clone of FilterItemsForView.currentFilter straight to AdvancedFindDialog.displayFoundRecords. That method probably shows whatever the found-items array already holds, so the results belong to the last Advanced Find rather than the view. I fill the array the way a find does: clear selectAllRecordsInAdvancedFind, run doFindFunction with the same filter, then display it. Using one cloned filter for both calls keeps the find and the display consistent.

launchIconDialog(false) opens IconDialog for system icons. The dialog reads SystemIcons.dat into the place where the user's icons live, probably only when IconDialog.iconArray is null. So I null the array before opening and call IconDialog.readUserIcons afterwards. That way the system set really loads and the user's icons come back before the repaint. The user-icons path is left untouched.

launchTimeZones builds TimeZoneDialog, whose lists come from DateType.timeZoneTable. That table is only loaded when time zone support is on at startup. When it is null I show "Timezones are not enabled. Enable timezones first and restart the program before changing any settings" and return, rather than letting the dialog fail on a null table.

Tests should check several things. A local .ics overlay gives its items the overlay's database ID and category, and reading it twice does not duplicate them. An https overlay is downloaded and read, and a failed download skips just that entry. Display Results shows the view filter's matches even after an unrelated find. After the system icons dialog closes, user icons still render. Time Zones with the table unset shows the message and opens no dialog.